On the screen for adding a new activity/event, the type label shows the first type in the list, but the type ID stays empty until the user taps a row. Saving without tapping sends an empty type ID, even though the screen appears to have a type chosen. The first entry should really be the default type, and a type the user already picked should survive the list being rebuilt. Separately, picking or taking a photo can crash when the file cannot be opened, the image cannot be decoded, or the temporary file is missing.

XianShi rebuilds the type rows in lxk. For i == 0 it sets jllx to the first entry's event text, but LX_ID is only set when a row is tapped. So the label and the stored ID disagree. A save with no tap sends an empty type ID while the label shows a type. XianShi is also called again from the click handler, and the comment there notes that each rebuild resets the label to the first entry while LX_ID keeps the earlier choice. That is a second mismatch, this time in the other direction.

I want the first row to act as a real default, but only when nothing has been chosen yet. So at i == 0 I check ValidateUtil.isNull(LX_ID), and only then set both LX_ID from getEventNo() and the label. Dropping the guard would fix the empty-save case, but a rebuild would then overwrite a type the user picked. Leaving the label untouched when LX_ID is already set keeps it showing whatever the tap handler set earlier. I still need to check that the tap handler updates jllx when it updates LX_ID. The comment in the click handler should also be reworded to match the new behavior.

The image paths have several null hazards. In onActivityResult, the cancel branch calls file.delete(), and file may be null, so I guard it. In the gallery branch, fis2 stays null if opening the stream failed. fis2.available() then throws a NullPointerException, which the IOException catch does not handle, so I only read the size when fis2 is non-null. BitmapFactory.decodeFile returns null for a path it cannot decode, and both decodeBitmap and bitmapToString dereference the result straight away. Each should return null in that case. The callers then get a null tuD, which is probably treated as "no image", but I should check how the upload handles a null string.

For tests, I want to open the screen and save without tapping, and confirm the first entry's getEventNo() is sent. I want to tap a later type, trigger the rebuild, and confirm both the label and LX_ID still reflect that choice. I also want to cancel the camera with no temp file, pick an image whose stream fails to open, and pick a file that is not a decodable image, and confirm none of these crash.